The splash ad never appears for someone who has not seen an ad yet. The ad options are only fetched after an ad has been shown, so on a fresh install, or while no ad is due, nothing loads them. Also, the per-day request limit and minimum request interval the server sends are dropped. The wanted outcome is that a start without an ad fetches the options, so the next start shows the splash ad. The deep-link tests should also prove that a link reaches the app through the manifest's intent filters.

Today SplashActivity.navigateNext chooses between the guide, NativeAdActivity, the main screen and login. Only the ad route leads to a fetch of the options, which happens when NativeAdActivity goes home. Every other route just finishes. When no options are stored, ADManager.canShowAd probably stays false, so the ad route is never taken and the options are never fetched. ADInfo also has no fields for maxRequestPerDay and minRequestIntervalInSecond, so RemoteModule cannot pass them to DataCenter, and any limit that canShowAd checks probably never gets set.

I will add both fields to ADInfo and store them in RemoteModule next to the image URL. In navigateNext I will track whether the ad was started, and when it was not, call RemoteModule.fetchAdOptions(null) before finish. I am not moving the fetch into canShowAd or into an earlier splash step. That would double it up with the fetch NativeAdActivity already does after an ad. Keeping it on the no-ad routes makes each start fetch exactly once. The guide route counts as no ad, so a first start also fetches, which is what a fresh install needs.

The StartFlowTest case loads the backend with /ad/splash/option, carrying an image URL, a page URL, maxRequestPerDay of 3 and minRequestIntervalInSecond of 60. It then marks the app as started before with the current version code. The first pass through the splash, not signed in, must reach MobileLoginActivity. The fetch runs asynchronously, so the test waits until DataCenter reports a max of 3 instead of asserting at once. The second pass must reach NativeAdActivity. This pins down the whole loop from fetch to storage to the ad being shown.

While I am in this file, openLink is weak. It builds the intent with MainActivity as an explicit component, so the deep-link tests pass even if the manifest lost the filter that takes those links. I will build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would. I resolve it through the package manager and assert a match, with a message naming the link. Then I point the intent at the resolved class before handing it to the MainActivity controller. If no filter matches, the test fails on the missing route rather than on some later step.